The section-list restart lambda in app.core stores and forwards its modifier as the project-local Modifier2 type. The surrounding Compose code is moving to the standard androidx.compose.ui.Modifier, so this mismatch gets in the way. I want ComposeUpdateLambda to accept, hold and pass on a regular Compose Modifier. Callers and the ItemList/ContentCardList targets should then share one type, with no bridging.

ComposeUpdateLambda captures a SectionModel, a Modifier2, a UnaryCallback and the flags. When invoked, it picks ItemList for mode 0 and MapsUtils.ContentCardList for any other mode. In both branches it sets bit 0 of the flags and passes the captured modifier along unchanged. The lambda never inspects the modifier. Only its declared type ties it to Modifier2. Related code is switching to androidx.compose.ui.Modifier: ComposableContent8, ComposableRestartLambda, and Merger, which now uses Modifier.Companion where it used EmptyModifier.INSTANCE. If this class keeps Modifier2, calls from the migrated code probably no longer type-check.

I could add a conversion or adapter at the call boundary. That keeps two modifier types alive and adds wrapping on every recomposition. A straight retype is simpler, because the value only passes through. So I import androidx.compose.ui.Modifier and retype the options field, the constructor parameter and the two locals in invoke. The mode dispatch, the flag handling and the cast of the second argument to Number all stay as they are.

Before this compiles, I still need to confirm that ItemList and MapsUtils.ContentCardList already take Modifier, and that every constructor call site passes one. Those are probably among the other changed files. A test should cover both modes. It should check that the same Modifier instance reaches the target, and that the flags arrive with bit 0 set.